The dashboard activity and the shared navigation actions are moving to Kotlin, and the orders bottom-bar tab must keep compiling against them. Tapping the orders tab should still set the order-tab session flag and open the orders screen exactly as it does today.

Today the orders tab listener sets the order-tab flag through UserSessionManager, unwinds the back stack to a tab root, and then navigates to the URI from Actions.getMyOrders() with an inclusive popUpTo on MyOrdersFragment. That explicit getter call is the problem. Once Actions is Kotlin and exposes its routes as properties, Kotlin callers read `Actions.myOrders` directly, and the getter form probably stops resolving. The home and account listeners make the same switch to dashBoard and myAccount, so I'm keeping them consistent rather than adding getter shims to Actions.

I'm also dropping `private` from the `activity` constructor parameter so it becomes a readable property. Something else probably needs to reach the activity through the listener, and I'll confirm that. The navOptions and the inclusive popUpTo stay as they are, so replacing orders when it is already the root still works. A test should check that clicking the tab sets the flag and navigates to the myOrders URI with popUpTo MyOrdersFragment inclusive.